A single tap on a reading motion on the page also reaches the page-tap listener, so the reader reacts as if the empty page had been tapped. This probably toggles the menu bar while the motion detector appears. A tap on a motion should only start guided navigation.

Right now onSingleTap does two separate things. It calls loseReadingMotion when there is a detection and the tap misses every reading motion in currentContainer. It also calls pageTapListener.onPageTap for every tap. That second part does not check for motions at all. So a tap that lands on a motion is handled as a motion tap and then also passed on as a plain page tap. The listener's contract says it hears only taps that no layout element took, and it should not hear motion taps either.

I will compute once whether the tap hit a motion, as a boolean: currentContainer is non-null and findReadingMotionAt returns something. Both branches will use it. When there is no container, the value is false, so losing the motion and forwarding the tap behave as they did before.

I considered returning early instead. A shared flag reads more plainly, and I will update the listener's Javadoc to match.

A test should tap on the motion and then check two things: the detector bar is added and the menu bar stays removed.